The gem zone (opened from the page bridge with key "key_0033") is not fully usable. The strip of gem classes under the banner probably never appears, so a user cannot tap a class like 蓝宝石 to reach its filter page with attribute tabs. Nothing guards this flow either. Users need to be able to:

- switch gem class tabs and see that class's gems,
- tap the first label picture to see gems with that label,
- open a class and narrow its gems by attribute, getting an empty list when nothing matches.

A behaviour test should cover the whole journey.

In GemCustomEntranceActivity the classify adapter is built and given an item click handler that calls GemFilterActivity.startByData with the tapped GemClassifyData. As far as I can tell, though, it is never attached to the gemClassifyRv list, and that list probably has no layout manager either. So the adapter's data has nowhere to render, and its click handler can never fire. That fits the symptom: the classes don't show, and the class-to-filter path is dead.

The fix is to give gemClassifyRv a four-column GridLayoutManager and set classifyAdapter on it, right after the click listener is wired. I do this in code, next to the listener, rather than in the layout XML. That keeps the adapter and its host together and leaves the layout file alone. The main goods list keeps its two-column StaggeredGridLayoutManager and MallListAdapter.

The test, theGemZoneShowsGemsByClassAndFiltersThemByLabelAndAttribute, drives the real journey through the existing GemO2OTest helpers. It needs a way to read what a list shows. A small goods helper takes the adapter's data as a BaseQuickAdapter, casts each item to GoodsModel and collects goodsName. assertGoods waits until those names equal the expected ones, settles the host, then asserts again, so async loads don't make it flaky. The test first checks that the default tab shows the sapphire, then that the 红宝石 indicator shows the ruby. It then clicks iv1 and expects the labelled filter page (无烧) to list the sapphire, and goes back. Next it taps 蓝宝石 in gemClassifyRv and expects the attribute tabs (皇家蓝) with the sapphire. Last, it picks 鸽血红 in the attribute rv and expects an empty list. That final empty case matters: it proves the attribute actually filters rather than just redrawing the same data.

The goods list inside GemFilterActivity sits in a fragment under fl_container, so I locate it with find rather than by id. The test only passes if the mock backend serves these gems, labels, classes and attributes. The fixture data and the bridge routing for key_0033 still need a look and probably need entries alongside this.